When the splash screen's refresh fails, for example because the server is unavailable, the app should still move on to the events list using the events already stored on the device. It should show the "service unavailable" message rather than leaving the user stuck on the splash screen.

The existing test covers only the happy path. The splash refresh succeeds, one location is stored, EventsActivity starts and the splash finishes. Nothing checks what happens when the refresh fails. The splash probably handles the error by toasting and then stopping, instead of continuing to EventsActivity. I still need to look at SplashActivity's error branch to confirm this and fix it there. A failed refresh should be shown to the user, but it should not take away data that is already in the database.

For the test, I extend the same scenario rather than starting a fresh one, because stored events from the first run already exist. I turn on mServer.setBroken(true), build a second SplashActivity, and idle the main looper so the failed request finishes. The test then checks two things: the latest toast equals R.string.service_unavailable, and the next started activity is EventsActivity. I don't assert isFinishing in the failure case, so the test pins only the toast and the navigation.